When the printer never answers a status query, asking it for its printer info never returns. It keeps re-asking without limit instead of giving up. It should ask once more, then return a default result, so callers are not stuck when the printer is silent.

Today `getPrinterInfo` sends ESC v (0x1B 0x76) through `WriteGetData`. If the response is null, it calls itself again and throws away what that call returns, with no limit. A printer that never replies therefore sends the method into endless recursion, which probably ends in a stack overflow. The other half of the condition, `responseBytes.length < 0`, can never be true, so an empty reply is not retried at all. I will treat null and zero-length replies the same way. Instead of recursing, I will call `WriteGetData` once more and keep its result in `responseBytes`, so the existing parsing code uses the retried reply. If that second reply is also null or empty, the method falls through and returns the untouched `PrinterInfo`. A counted loop would also work, but one bounded retry is the smallest step away from "retry forever".

In the status-polling loop I also set `PrintService.getState = true` before each ESC v write. This is probably so the receive callback treats the incoming bytes as a status reply; I still need to check how that flag is read. The test opens a plain file as the device. Such a device never answers, so the test pins down two things: the call returns, and exactly two ESC v sequences, four bytes, reach the device.